The main screen's product banner never appears on its own. The ad slot only fills with a product promotion when something else posts a product event, and nothing does that when the flashlight screen opens normally. When the screen is launched without an ad handed in by intent, it should show the product banner configured for it in the remote config. Tapping the banner should still open the store listing and count the click. This matters because the promotion slot otherwise stays empty for every ordinary launch.

Today the fragment hides `mAdLayout` and then waits. The product banner is only shown when a `ProductDriveEvent` arrives on the EventBus. The existing test for it launches the activity first and then posts an event built by hand from `DriveConfig.ConfigItem.fromJson`. So it proves that the slot reacts to the event, but not that anything produces one in real use. That gap is why the banner is missing on a normal start.

My fix is in the fragment. After hiding the slot, if the intent's `layout_id` extra is 0, I post a `ProductDriveEvent` built from `ProductDrive.fetchProduct(2503)`. The value 0 means no ad was handed in, and 2503 is the main screen's scene. I check the intent rather than always posting, so a screen opened to show a specific ad isn't overwritten by the product banner. I post through the same event the slot already listens for. That way the rendering and click-counting path stays the one the test already covers, instead of building a second path that fills the slot directly.

The test has to drive the real path now. It writes a config under the "25" key in the "remote_config" preferences, with a "configs" array holding one banner tagged `scene_id` "2503". Then it launches the activity. The product config read at app start is kept for 8 hours, so the config kept from app start wouldn't pick up what the test just wrote. The test therefore advances Robolectric's clock by 9 hours before launch. That only works if the drive package reads Robolectric's clock, so the test instruments `com.daltarel.commercialize.drive` via `@Config(instrumentedPackages = ...)`. I still need to confirm that the drive code takes its time from a source Robolectric shadows. The test's name changes to say the banner shows at start, and the imports for `DriveConfig` and `ProductDriveEvent` go away.

The test should pin down three things. The slot gains a child and becomes visible without any manual post. Clicking the banner still opens the store link. The click is still counted. I also want to check what happens if `fetchProduct` finds no product for the scene, since posting an event with an empty item could break the slot handler; that needs a look.